The shared base support activity is out of step with the rest of the app. It still builds its agent-detail request from the old filter type and checks for the old request and response class names. Other screens, such as the download screen and the toolbar base activity, have already moved to the current use-case API. The base activity has to match that API so that agent details still load and are applied.

Separately, when a user's current portal is cleared, there is no shared way for a screen to step aside. The portal list should open refreshed, and the activities left behind should not remain in the back stack.

Today the agent-detail lookup in this base activity builds a `filter.Filter` from the parsed portal id, zeros and `Module.AGENTS`. It wraps that in `AgentDetailUseCase.AgentDetailRequest` and, in `onSuccess`, only acts when the response is an `AgentDetailUseCase.AgentDetailResponse`. Other callers, including the download activity, now build `AgentDetailUseCase.RequestValue` from an `ai.result.ModuleFilter`. The toolbar base activity is moving off `AgentDetailResponse` as well. I'll use `ModuleFilter`, `RequestValue` and `ResponseValue` here so the class compiles against the same types. The risk is in the instanceof guard. If it names a type the use case no longer returns, the success path quietly does nothing: no department label, no error. So the check has to name exactly the type the use case hands back, and I'll verify that in the use case itself. The `ModuleFilter` arguments keep the same order (portal id, 0, 0, `Module.AGENTS`). A null or non-numeric `portalId` still throws `NumberFormatException` before any request, as the existing comment says.

For the cleared-portal case, I'll add a protected hook on the base class rather than repeating the intent in each subclass. It starts `PortalActivity` with `is_Need_To_Refresh_Portals` set to true and `FLAG_ACTIVITY_NEW_TASK`, then calls `finishAffinity()`. That closes this activity and the ones beneath it that share its affinity, so back does not return to screens tied to the cleared portal. The logout path in `AppUtils` instead uses `CLEAR_TOP`, `NEW_TASK` and `CLEAR_TASK` flags. `finishAffinity()` is the lighter choice here and keeps the decision with the activity. Whether `PortalActivity` reads that exact extra key still needs a look, because a mismatch would skip the refresh.

Tests should cover two things. First, a `ResponseValue` reaching `onSuccess` takes the department branch. Second, calling the hook launches `PortalActivity` with the refresh extra true and the new-task flag, and leaves the calling activity finishing.